The card-binding screen's own analytics events, such as the event for the screen opening, never reach the app's metrics. They go to a reporter that has no sinks, so they are silently dropped. The payment module's API-call events do reach the app's metrics. We want every event the card screen emits to land in the same place as the rest of the payment SDK's events. Then product analytics can see when users open the card form and what they do there. A regression test should show that the screen-opened event arrives.

Today BindCardActivity builds its component with an EventDispatcher made from an empty ArrayList and a fresh AdditionalParams. Everything the screen reports goes through that dispatcher: the BackendWithReporter wrapping the backend, and probably the screen's own events like EVENTUS_screen_opened. With no sinks, all of it is discarded. PaymentModule, by contrast, builds its kit factory with a dispatcher whose single EventSink forwards each event's name and params to settings.metricaDelegate.reportEvent. So the same SDK sends events to metrics on one path and to nowhere on the other.

I could copy the sink construction into the activity, but the activity has no direct route to the metrica delegate, and two copies would drift apart. Instead, PaymentModule should expose a public eventReporter() that builds the forwarding dispatcher, and kitFactory should use it. The activity then takes its dispatcher from host.eventReporter(). This assumes the host object the activity already uses for userCredentials exposes it, which still needs a check. After that the unused ArrayList and AdditionalParams imports go away. Each call creates a new dispatcher, which seems fine since it holds no state beyond the sink and its params.

The test has to observe what actually reaches AppMetrica. AppMetrica refuses the placeholder key, so I'll shadow it with a Robolectric @Implements class that records event names from reportEvent(String, Map) into a CopyOnWriteArrayList. Reporting may happen off the main thread, so the test polls up to 100 times, sleeping 20 ms each time, until "EVENTUS_screen_opened" appears. It then asserts that the event is present, printing the recorded list on failure.